The route screen can get stuck behind its progress dialog in two cases. If it is opened from the nearby-places list ("near", with a destination such as the Colosseum) while location permission is denied, the "please wait" dialog stays up and nothing on the screen can be used. If the user leaves the screen while a typed destination search is still running, that search dialog is left behind instead of closing with the screen. The screen should stay usable without permission, and its dialog should never outlive it. Also, a typed search should work without the user first having to focus the search field.

The route screen shows a progress dialog while it works out where to route from and to. In the nearby flow the intent carries "activty", "destLatitude", "destLongitude" and "name", and the screen routes from the device's fix to that point. In the typed flow, tapping searchIv geocodes the text in serch_bar_dest in the background and then draws the route. The existing test for the typed flow sets the current focus on the destination field before tapping. That suggests the search handler reads getCurrentFocus, probably to hide the keyboard, and fails or returns early when nothing has focus. I want that dependency gone, so the test should stop arranging focus and still see a route drawn.

For the permission case, my guess is that the dialog is shown before the location fix is requested and is only dismissed in the fix callback. With permission denied, that callback never runs, so the dialog stays modal forever. The fix belongs in the activity's permission branch: when permission is missing it has to dismiss the dialog, or never show it. I would rather dismiss it on that path than add a timeout, because a timeout would still block the screen for a while and would be hard to test. The test denies both fine and coarse location, opens the screen with the nearby intent, waits for the map, and then asserts that the latest dialog is not showing. That assertion assumes a dialog was created at some point. If the activity stops creating one entirely, getLatestDialog would be null and the test would need adjusting, so I need to decide which behaviour I want before writing it.

For leaving mid-search, the background task, probably an AsyncTask, holds the dialog and dismisses it in its completion callback. Once the activity is destroyed that callback either runs against a dead window or never runs in time, and the dialog leaks. The activity should dismiss the dialog in onDestroy, or earlier in onStop, and the completion path should handle a dialog that is already gone. A plain isShowing check before dismissing should cover the late callback.

To test this I need the search to stay in flight. Robolectric's paused AsyncTask shadow lets me swap in a PausedExecutorService, so the background work never runs until I say so. The test types "Eiffel Tower", taps search, captures the dialog and asserts it is showing, then pauses, stops and destroys the controller and asserts the same dialog is no longer showing. Afterwards I call shutdownNow on the executor so the pending task doesn't spill into later tests. If the search isn't actually an AsyncTask, the override does nothing and this approach needs another look.

The permission test and the existing nearby check build the same intent, so I'll pull it into a nearColosseum property and reuse it in the saved-route test that already opens the screen that way. The key is spelled "activty", which is unclear, but it has to match what the activity reads, so I'll keep it as is.

Several sibling fixes are going in at the same time: LiveLocationActivity's handling of addresses, and LocationService's distance, speed and unbind logic. Those have their own tests in their own files and don't affect this screen. Here the tests need to pin down three things. A typed search works without focus set on the field. A denied permission in the nearby flow leaves no dialog showing. And destroying the screen mid-search closes the dialog it opened.